Several problems remain in the camera grid while cameras are being added. A tap that lands on the line between two cells still counts as a tap on a cell, so it can place or select the wrong thing. When several cameras are queued for adding and the server no longer has one of them, the grid still offers it. A cell that fails to connect before it has a view never shows its "Error Connecting" label. Pausing the screen while reconnect attempts are starting can also leave some of them running. Taps outside every cell should do nothing, vanished cameras should be skipped, failures should be visible, and pausing should stop every reconnect.

The single-tap handler loops over the grid's children and breaks when isPointInsideView matches. If no child matches, the loop runs out with i equal to cameraGrid.getChildCount() and v still holding the last child checked. The guard only tests v != null, so it passes. It then fires haptic feedback and calls onSingleTap with an index one past the last cell. While a camera add is pending, that stray index is what a tap on the line between two cells produces. I mean to also require i < cameraGrid.getChildCount(). That way a miss means no selection and no feedback, and nothing else about tap handling changes.

After a pending camera is placed and its video started, the code looks at the head of application.addCameraInfo. It nulls the queue if the queue is empty and otherwise announces the next entry. It never checks whether that next camera still exists. The remaining entries were queued earlier, and a server refresh can drop one of them in the meantime. onResume() already drops leading entries that fail application.checkCameraId. I'll do the same here, polling entries from the front while the head fails the check, before the empty check. That way a queue holding only stale entries collapses to null as well. I'll skip only the leading entries and not filter the whole queue, because each later entry gets checked again when its turn comes.

In the connection-result handling, a cell with no media view gets a fresh MJPEGSecurityMediaView, which is named "Error Connecting" and sized. That view is never attached to the grid or stored anywhere, so nobody sees the label. I'll put it into cameraGrid at index i in place of whatever sits there. I'll also record it in application.cameraSecurityViews[i] so later passes find it. The removeViewAt(i) assumes the grid already has a child at i, probably a placeholder. That should hold whenever the views array is populated for that slot, but I still need to confirm it.

The reconnect bookkeeping is racy. ServerHandlerThread stops the old threads, creates a new LinkedList, and fills it on its own thread. At the same time, stopAllReconnectThreads can run from the pause path. It can walk a half-built list, which is a LinkedList touched by two threads, or it can miss threads started after it finished. ServerReconnectThread also appends child threads to the same list from its own thread. On top of that, run is a plain boolean written by one thread and read by another. One option is a concurrent list, but that alone doesn't close the gap where a thread checks run, gets stopped, and then starts a child nobody will stop. So I'll use the activity as a single lock. stopAllReconnectThreads becomes synchronized. ServerHandlerThread builds the whole list inside synchronized on the activity, and its nested call to stopAllReconnectThreads is fine because the lock is reentrant. The child-spawning check on this.run and the list add also go under the lock, and run becomes volatile.

The cost is that the handler holds the lock across the layout data source queries. A pause may therefore wait briefly, which I accept for a consistent list. I still need to check that nothing else synchronizes on the activity in a way that could deadlock.

A test should queue two cameras and tap between the first two cells, then assert the queue still holds both. Then it should remove the second camera from the server's camera map, confirm checkCameraId fails for an unknown server id, and press the first cell. It should assert the first cell now holds the first queued camera and that addCameraInfo is null afterwards. The companion view activity should also tolerate a server lookup that returns null.